Calls that push settings to the native engine still pass bare numbers as config IDs, for example 19 for the network status in EnvironmentManager's notifyNetworkChange. Nobody can tell what each call configures without checking the native side. These calls should say in readable terms which setting they change, and the behavior must stay the same.

Right now notifyNetworkChange in EnvironmentManager calls SpeechManager's aisdkSetConfig with the literal 19 and "1" or "0", depending on networkAvailable. The same habit shows up in the other callers: TsrConfigManager, TrSolution and SpeechManager itself use 6007, 17, 6008, 11, 12, 15, 16 and more. The named constants already sit in the settings package. TrSolution already imports CommonConfig, so I will use those existing constants rather than define local ones. Here that means CommonConfig.AISDK_CONFIG_NETWORK_STATUS plus its import.

The main risk is a constant whose value does not match the literal it replaces. That would quietly send the network flag under some other config ID. I still need to check that AISDK_CONFIG_NETWORK_STATUS really equals 19. Nothing else in this method changes: the log line and the relation reporting when the network is available stay as they are. A test should confirm that the ID and value passed on a network change are the same as before.